The catalog browsing tests do not start the app the way a user does. They create a guest user directly and jump to the main screen, so the welcome screen's guest entry and the start gates (terms, consent, Electrician) are never exercised on the way to the catalog. The tests should start as the default French guest, past those gates. Coverage is also thin. A product with no documents, opened from Recently viewed, should show the Documents empty state rather than "Server error pls try again". The range's product tree should be checked to show both of its nodes.

Each test in BrowseCatalogTest calls openApp(). It builds a guest through UserRepositoryImpl with AmplifySDKImpl, refreshes the app user and opens the main screen on a tab. The class also installs FakeAndroidKeyStore in a @BeforeClass companion. The tests therefore never touch WelcomeActivity or the start gates a real guest walks through. A fault in that path, or in state the gates leave behind such as the French defaults, cannot show up in the catalog scenarios.

I want the class to start from the welcome screen instead. I will tap its implicit login, pass the gates, and land on the catalog tab. The shared test support already has a StartScreens base that knows the gates. I will add a GuestStart base on top of it whose guestOn(tab) does the welcome tap, calls throughGates(), and navigates the main screen to the tab. One edge case: the splash left under the gates may start CatalogActivity again. guestOn drops that pending start when it is a CatalogActivity, so next(...) in the tests does not pick up the wrong activity. I am keeping openApp for the other tests that still use it, rather than changing its meaning underneath them.

With the class extending GuestStart, it needs @Config(application = TorvaTroApplication::class) and native graphics mode so the full start screens lay out under Robolectric. The key store setup probably comes with the start-screens support, so I expect the companion install to go. I still need to confirm that before dropping it.

While browsing, I will also assert that the range's product tree shows "Acti9 residual current devices" next to "Acti9 iC60 circuit breakers". That pins down that both nodes under the root render, not only the one the test taps.

The new scenario covers a product from Recently viewed (A9R11225) with no documents. When I open its Documents tab as the default guest, DocumentsPresenter forces filter.locale with !!. If the locale is null, that throws inside the try. The catch sends it to onError with FailedRequest.DOCUMENTS, and the user sees a server error instead of the empty state. The fix is to pass filter.locale as it is to showDocumentCategories. I still need to check that the view's parameter accepts null and that it handles null sensibly. The test must see "No content to show" and must also assert that "Server error pls try again" is absent. Checking only for the empty text could pass even while the error view is showing too.